Picture loading across the app goes through the old static loading call on the image loader, and that loader is being rebuilt so every screen shares one consistent way of showing a picture. Airline logos in the flight result dialog must keep working after the rebuild. The dialog should show a cached logo from the graphics directory when one exists and fall back to the logo URL when it does not.

Today both logo spots in FlightResultDialog call ImageLoader.loadImage. Each passes a cache file name, the logo URL, the header ImageView and the graphics directory from AppPaths. In edit mode the cache name is built from the URL's file name, lowercased. In the other mode it uses fileName and keeps the iata code's case. The rebuilt ImageLoader, backed by Glide, exposes overloads named load. The four-argument form takes fileName, url, view and dir, so each call here only needs the new method name and keeps the same arguments. Changing how the cache names are built would break logos that are already cached, so I keep both naming schemes exactly as they are.

Under the new code, findFile looks up the file name in dir and shows that file when it exists. Otherwise the URL is shown, but only when it is http(s); for anything else the load fails. The URLs here are https, so the fallback should apply. The same rename is needed at the other loadImage callers, such as TransportDialogFragment, ImageFragment and TravelTripsFragment. A test should pin down that a cached logo is read from the graphics directory and that a missing one is fetched from the URL.